The list adapter in the module unit screen is hard to read because its local names are misleading. The WebView that renders the column details is called `imageView`. The history record string is called `string`. Its split parts are called `resultList`, and the click listener's position is `i`. Anyone maintaining the code has to re-derive what each variable holds. I want these locals renamed to say what they are, with no change to behaviour: the details page, the history display and the audio/video navigation should all work exactly as they do now.

In `convert`, the `-1` branch fetches the `WebView` at `R.id.web_content` into a variable named `imageView`. It then configures `settings` (utf-8 encoding, NORMAL layout, wide viewport) and loads `info?.specialColumn?.details`, or an empty string, with `loadDataWithBaseURL`. The type `1` branch casts `item.data` to a nullable String called `string` and takes the part before the first "||||" as the history name. The item click listener's lambda takes `i` and indexes `dataList[i]` three times. In its type `1` branch it splits the record into `resultList`, checks whether index 2 equals "1", and then starts either `YBModuleUnitDetailAudioActivity` or `YBModuleUnitDetailActivity` with index 1 as "TYPE".

None of this is broken. The trouble is that `imageView` suggests the wrong widget, `string` names a type rather than a meaning, and `resultList` says nothing about the "name||||id||||flag" layout the comments describe. I'm renaming them to `webView`, `record`, `fields` and `position`. `position` matches the adapter's own meaning for that lambda parameter. `record` ties the convert branch and the click branch together, since both read the same stored history string. I'm keeping the rename purely local. Extracting a parser for the record, or giving the field indices named constants, would be a bigger change than a readability fix needs, so that can wait.

Because these are locals, nothing outside the file should reference them. I still have to catch every use inside each scope: the `settings` access and the `loadDataWithBaseURL` call on the web view, the `also` receiver on the nullable record, all three `dataList[...]` lookups, and both `startActivity` calls. Missing one would either fail to compile or, worse, silently resolve to something else in scope. The new names shouldn't shadow any existing member, but I'll check that `position` and `record` don't clash with anything in the activity.

Behaviour stays identical. That includes the existing edge case where a record with fewer than three fields makes `fields[2]` throw, the same way `resultList[2]` does today. This is a rename only, so I'm not touching it here. For verification, a compile plus a quick check is enough: the details WebView still renders, history entries still show their names, and tapping an audio or video history entry still opens the matching detail screen with the right id.